Choosing a sync or encryption option from the repository actions sheet (password, PGP key, end-to-end, WebDAV, SFTP) opens a follow-up dialog that is not owned by the sheet that opened it. Editing a repository from the same sheet already keeps its dialog under the sheet, so these options behave inconsistently. The sheet itself also sits with the activity rather than with the repositories screen that shows it. Every dialog opened from the sheet should belong to the sheet, and the sheet should belong to the repositories screen, so that results return to the right place and the dialogs can be found and exercised in tests.

Right now RepoBottomSheetDialogFragment opens the password dialog (with scheme "argon2" or the saved one), the PGP key file list, the E2E password dialog, the WebDAV dialog and the SFTP dialog through getParentFragmentManager(), so they land in whichever manager holds the sheet. The edit path is different: the existing RepoConfigLoaderTest finds the "repo-dialog" RepoDialogFragment in sheet.getChildFragmentManager(). Separately, RepositoryFragment.onShowRepoActions shows the sheet through its own getParentFragmentManager(), which puts it next to the screen rather than under it.

The likely effect is that results posted under keys such as "req-code-pass", "req-code-pgp" and "req-code-e2e" go to a manager other than the sheet's, so whatever the sheet listens for may never arrive, and the dialogs outlive or detach from the sheet's lifecycle in odd ways. I still need to check where those result listeners are registered to be sure the sheet listens on its child manager; the edit dialog already working that way suggests it does. The simplest fix the code already points to is to use getChildFragmentManager() for all five calls in the sheet, matching the edit path, and to show the sheet itself from RepositoryFragment's getChildFragmentManager(). Routing results back up through the parent instead would keep two ownership models in one sheet.

An edge case: if the sheet dismisses itself right after opening one of these dialogs, child dialogs would go with it; I need to look at each case branch to confirm the sheet stays up while its child is open. Tags stay as they are ("password-dialog", "file-list-dialog-fragment", "webdav-dialog", "sftp-dialog").

RepoConfigLoaderTest has to look for the "repo-bottom-sheet-dialog" tag in repositories.getChildFragmentManager() instead of the activity's manager. A new test in SftpSyncProviderTest should start the app, open the sheet from RepositoryFragment, choose SFTP, find the SFTPDialogFragment in the sheet's child manager, and check that its Test button connects to the loopback SSH server; pulling the SFTP settings into a helper and the network-online setup in ManualSync into its own method supports that. The WebDAV side gets a test of the folder picker as the dialog launches it.